The native-flow ad view uses bare numbers where the Android framework has named values: the gravity passed when the web view is laid out, and the visibility check in the window-visibility callback, whose parameter name also says nothing. Readers have to work out by hand what these numbers mean. Make the code self-explanatory, with exactly the same layout and impression behaviour as today.

When the self web view is attached, the layout params get a gravity of 153 and the view's own width and height. I break 153 into flag bits: 0x11 is centre, 0x08 clips horizontally and 0x80 clips vertically, and together they make exactly 153. Writing the three framework gravity constants OR'd together keeps the value the same and says what it means. In onWindowVisibilityChanged, the check for 0 means the view is visible, which is why a comment is there to explain it. Comparing against the framework's visible constant makes that comment unnecessary. I keep the note that INVISIBLE or GONE clears mIsShowed but an impression that was already sent stays sent, because that is not clear from the code alone.

I rename the parameter to visibility and pass it to super the same way. This needs imports for Gravity and View. Nothing else changes: showAD still runs only when mIsShowed and mIsRequestSuccess are both true. A test can check that the layout params gravity is still 153, and that only the visible state sets mIsShowed and starts showAD.